The usage record screen for a discount no longer builds against the current shared base fragment and view model APIs. It still calls the old status-view setup and lookup helpers, reads the theme through a property that is no longer there, calls list-loading methods under their old names, and handles the result intent in an outdated way. I want this fragment brought in line with the current APIs, the way the order details screen has been, so the module compiles again. Loading, refresh, load-more, error and empty handling, and theming must behave exactly as before.

Today `UsageRecordFragment` wires its status view through `setStatusViewOwner(...)` and then reaches it on every state change through `statusViewOf()`. It colours the root, the card and two text views from an `appTheme` property. It asks the view model for data through `loadDiscountUseDetailList` and `loadMoreDiscountUseDetailList`. Its `observeOnFragment` block treats the intent as the lambda receiver and reads `responseItems` from it. None of that lines up with the base classes and view model any more, so the fragment stops compiling.

The cause is that the shared layer has moved on. Other screens show the new shape. `OrderDetailsFragment` assigns `statusViewOwner = StatusViewOwner(...)` directly and calls `isNightTheme()` as a function, and the new cash-out fragment does the same assignment. So the status owner is now an assignable property on the base fragment, and theme access has moved from properties to functions, which here means `getAppTheme()`. On the view model side, the calls become `getDiscountUseDetailList` and `getMoreDiscountUseDetailList`. The observer lambda now probably takes the intent as a parameter, and `UsageRecordIntent.GetDiscountUseDetailList` carries its payload as `response`. I should confirm those names against the view model and intent class before settling.

I could add compatibility shims to the base fragment, bringing back `setStatusViewOwner` and `statusViewOf()` as thin wrappers. That would leave two ways of doing the same thing, though, and the other screens are already moving to direct property access. Following the same pattern here keeps every fragment uniform, so I update the call sites instead. For the theme I call `getAppTheme()` each time, as the old code read the property each time. Caching it in a local would be tidy, but I keep the edit minimal.

Behaviour has to stay identical. With no discount item in the arguments, requests still go out with id 0 through the `?: 0` fallback. The refresh flag still picks between the first-page and load-more calls. Error and empty both still call `binding.loadingTip.dismiss()` and `smartRefresh.resetRefreshLayout()` in addition to the status view call, so the spinners do not keep running. Loading, toast and main-view states just forward to `statusViewOwner`. Success still dismisses the tip, resets the refresh layout and hands the list to `adapter.setData`. Inside the observer I have to switch from implicit receiver access to `it`, both in the `when` and when reading `it.response`. Otherwise the `is` checks and the field access silently target the wrong object or fail to resolve.

A test should check four things. A refresh calls `getDiscountUseDetailList` and a load-more calls `getMoreDiscountUseDetailList`, with id 0 when there are no arguments. A `GetDiscountUseDetailList` intent puts its `response` into the adapter and stops both the loading tip and the refresh spinner. The `ShowError` and `ShowEmpty` states show the right status view and also stop both spinners. The theme colours applied to the root, the card and the two text views match the theme's values.